When several OCR images are uploaded close together, some local copies stay behind in the ocrImage folder after they have reached storage. Each image that lands is supposed to be deleted from the device, but overlapping uploads leave leftovers that pile up in app storage. Every OCR image that uploads successfully should have its own local file removed, however many uploads are in flight at once.

Today ImageUploader keeps one static field, currentImagePath. The method that saves an OCR image writes its path there, and the upload-success callback deletes whatever that field holds. If two images are saved before either upload finishes, the second save overwrites the field. Both success callbacks then delete the second file, and the first one is never cleaned up. The callback already gets the upload request, so I can drop the shared field. I'll make the path a local final in the save method and, on success, delete uploadRequest.getFilePaths().get(0), but only when the object key starts with "ocrImage/". That prefix check stops other uploads that use the same callback from deleting their own source files. The pendingDeletePaths cleanup stays as it is. Another way would be a per-upload map or a queue of paths, but the request already carries its file path, which avoids extra shared state.

The test logs in, switches to wifi and uploads SF300 first, so the config is fresh and the next two saves skip any config fetch. It then fires SF400 and SF500 back to back. It waits until both have landed, then checks that ocrImageDir has no files matching SF300, SF400 or SF500. On failure it prints the directory listing taken before the wait starts, which is not necessarily what was left behind.